The editor activity and the save-name dialog are full of explicit casts on every `findViewById` lookup: `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(SeekBar)`, `(MarkerView)`, `(WaveformView)`, `(EditText)`, `(RadioGroup)`. The build flags these as redundant, and they clutter the view-binding code that people read and edit most. I'd like these redundant casts cleaned up in both places. Every screen should behave exactly as before: the same views are bound to the same fields, and the same listeners are attached. The aim is simply to make the setup code quieter and the warning list shorter.

Right now the ad setup in `initAds` and the large view-binding block later in the activity wrap every `findViewById` call in a cast to the declared type of the variable or field being assigned. This covers the start and end time texts, the play, rewind and fast-forward buttons, and the zoom and back image views. It also covers the trim, middle and duplicate layouts, the preview seek bar, the four time-nudge buttons, the wave background, the waveform, the info text, both markers and the audio name. `SaveNameDialog` does the same with `view.findViewById` for the name field and the kind radio group. All of these casts exist only to satisfy the compiler.

The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts repeats what inference already supplies, and lint reports them as redundant. Nothing is broken at runtime. The need is readability and a cleaner warning list.

The fix is to drop the cast wherever the result goes straight into a typed field. Every site here has that shape: a typed field, or in `initAds` a typed local variable, on the left, `findViewById(...)` on the right, and any method call made on it afterwards. So the target type is always available for inference. The `audioNameText` line also has an extra set of parentheses around the cast expression, and those go too. I'm not introducing a binding library or a helper method. That would change how views are wired for no benefit, when the language already handles this.

I need to keep behaviour identical. With the generic signature, the compiler still inserts the cast at the assignment, so a mismatch between a layout element and a field's declared type still fails with the same `ClassCastException` at the same statement. No field changes type, and no listener registration moves. The calls made after each assignment stay as they are: `bringToFront` on the zoom buttons, and `setAlpha`, `setFocusable` and `setFocusableInTouchMode` on the markers. The one edge case to watch is any lookup whose result is used directly, for example a method chained on `findViewById(...)` or the result passed as an argument with no typed target. In those spots the cast is still needed, or inference picks the wrong type. None of the sites I'm touching are like that, so I leave any such spots elsewhere alone.

I'll apply the same treatment to `SaveNameDialog`, since it is the same pattern, and cleaning one file but not the other would leave the codebase inconsistent. Any other activities or dialogs that follow this pattern probably deserve the same pass, but that still needs a look, and I'm not assuming which ones exist. I should also check that the compile SDK really provides the generic signature. Without it, removing the casts would not compile, so the build itself is the first check.

There is no new logic to test. What matters is that the project builds, that the redundant-cast warnings for these lines are gone, and that the editor screen and the save dialog still inflate. Every control should respond as before: play, preview, seek, zoom, trim, middle and duplicate, the time nudges, the marker drags and the name field. A quick instrumented or manual pass that opens the editor and the save dialog is enough to pin down that the bindings are unchanged.